Some score-handling names say the opposite of what the code does. The ScoreDao method named hasScores actually wipes a level's scores. getBestScore returns a row position, not a score. The onPostExecute flag is called hasError. Callers and tests read wrongly as a result. The names should match the behaviour, with no change in behaviour.

Today ScoreDao.hasScores(context, level) clears a level's stored scores. The reset button in BoardDeaAct relies on that, and so do the tests. ScoresTest's setup loops over easy_level, medium_levelD and hard_level to empty the static PuzzleDatabase between Robolectric runs. bestScoresReloadOnlyWhenTheListReturnsOk wipes easy_level after opening BoardAct. Read as written, those calls look like harmless queries, which hides why the tests work. Similarly, getBestScore returns the index that getScores stored in level, and it feeds a field called scoreCount. The onPostExecute parameter hasError probably holds true on success, since doInBackground returns false when it catches an exception.

I'll rename outright rather than add a second, correctly named method beside the old one. Leaving the misleading name callable invites the same mistake again. Every call site has to move together: both test classes, BoardDeaAct, the comment in getScores and BoardDeaAct's scoreCount field. Behaviour stays identical, including getBestScorePosition throwing on an empty list. The existing tests should pin that down: setup still leaves the three levels empty, and the reload test still expects different list visibility for RESULT_CANCELED and RESULT_OK.